The proximity-gesture music service misfires. The first uncovered reading after it starts pauses playback even though nobody covered the sensor. It also keeps listening to the sensor after the service is gone. Only real cover gestures should act, and sensor use should stop with the service.

In onSensorChanged a reading of 0 stores currMill as the cover time. Any other value takes newMill and computes timeDiff = newMill - currMill. Before any covered reading currMill is still 0, so the difference is the whole epoch time. That lands in the long-cover branch and pauses playback, which is what the old comment admits. The same uncovered-without-cover case comes back after each gesture, because currMill is never cleared. I'll act on an uncovered reading only when currMill is non-zero, then reset currMill to 0 so each cover is measured once. This matches the guard the gallery activity gets. It is simpler than adding a separate "covered" boolean, since 0 already means "no cover pending". The time thresholds stay as they are.

The service also never unregisters its listener. I'll add onDestroy calling manager.unregisterListener(this) before super.onDestroy(). Tests should pin down four cases. An initial non-zero event does nothing. A cover then an uncover triggers exactly one action. A second uncover with no new cover does nothing. After destroy, no events arrive.